Two problems on Sybase connections. When implicit transactions are in use, finishing a transaction leaves the session in chained mode, so later statements keep opening transactions. SSL connections only offer TLSv1, which servers requiring TLSv1.2 refuse. Both should work.

Today `finishTransaction` only runs "commit transaction". When `implicitTransactions` is set, the session was probably switched into CHAINED mode when the transaction began, and nothing switches it back. So once the commit is done, the next statements still start chained transactions on their own. I will turn CHAINED off right after the commit, and only when `implicitTransactions` is true, so connections that never enabled it do not run an extra statement. Doing it here keeps the cleanup beside the commit, instead of relying on the next transaction start to reset the mode. I still need to check whether a rollback or abort path also ends implicit transactions, because it would need the same reset. A test should assert that after `finishTransaction` with implicit transactions on, the session is no longer chained, and that the non-implicit path runs only the commit.

Separately, the SSL setup passes a protocol list containing just "TLSv1" to `SocketHelper.createSslSocket`. A server that accepts only TLSv1.2 fails the handshake. I will change the list to "TLSv1.2". That means servers that only speak TLSv1 will no longer connect, which is a trade-off worth noting. A test should confirm that the handshake succeeds against a server that requires TLSv1.2.